When a download finishes very quickly, its row sometimes ends up marked as still downloading even though the file is complete. The engine reports start, finish and failure, and each report is written to the app's download rows, which the content page reads. These writes can land out of order, so a later "downloaded" state gets overwritten by the earlier "downloading" one. State updates for downloads should be recorded in the order the engine reports them. That way the content page always shows the real final state.

Right now the init block of DownloadManagerUtils posts to the main looper. There it observes downloadChangeStateLiveData forever, and for every state it launches a fresh coroutine on AppCoroutineScope.io. A Start does updateSize plus updateStateOf(DOWNLOADING). A Finish sets DOWNLOADED and an Error sets FAIL. Each emission gets its own independent coroutine on the IO dispatcher, so nothing orders them. For a short download, the Start coroutine can still be running its two repository calls when the Finish coroutine writes DOWNLOADED. Start's status write can then land last, leaving the row at DOWNLOADING.

I want one consumer that processes states strictly in arrival order. An unlimited Channel fits. The observer stays on the main thread and only calls trySend. That never blocks and, with UNLIMITED capacity, should always succeed, so emissions are not lost. A single coroutine launched on AppCoroutineScope.io loops over the channel and runs the same when-branches sequentially. Each write completes before the next begins, assuming updateSize and updateStateOf suspend until their work is done; that still needs a look. I prefer this to a Mutex in each launched coroutine, because a mutex grants the lock in the order the launched coroutines reach it, which need not be the order the states were emitted, unlike a single reader. The channel is never closed, which matches the observeForever lifetime.

One caveat is LiveData itself: if emissions are posted rather than set, intermediate values could be conflated before reaching the observer. That is outside this fix and probably worth checking. A test should emit Start then Finish for one id back to back, with a slow fake repository. It should assert that the final stored state is DOWNLOADED and the size was recorded.